Across the app, short strings such as dates, times, the "province city" area label, request URLs and user-id parameters are built with verbose StringBuilder chains, or with StringBuilder wrapped around String.valueOf. In DatePickerView the date and time formatting is spread over several chained lines, in two places each, which makes it hard to see what is produced. The code should read plainly. The output must not change: year-MM-dd and HH:mm with two-digit padding, the same URLs, and the same parameter values.

In DatePickerView, currentDate builds year, the padded month (monthOfYear + 1) and the padded day with a StringBuilder, joined by hyphens. currentTime does the same for hourOfDay and minute with a colon. The date and time dialog listeners repeat this same chain when they pass the picked value to datePickerViewCallBack and timePickerViewCallBack. Nothing is broken. The problem is noise: each simple concatenation takes two or three lines of append calls, and in a one-expression concatenation the compiler produces equivalent code anyway.

I will replace each chain with plain + concatenation on one line. I am not pulling the date and time formatting into a shared helper, even though the duplication suggests one. That would change the structure of the class, and this is meant to be a pure readability pass. One thing to watch is the date expression, which begins with year, an int. Because a string literal follows it right away, year + "-" still becomes string concatenation and not integer addition, so the output stays the same. reconsitutionSTR, whose name is unclear, keeps doing the padding.

The same rewrite applies in the other activities: URLs built from thing_domain plus an endpoint, the area extra, and userid values. Where a builder only wrapped String.valueOf, the plain String.valueOf call is enough. A test should check that currentDate gives four-digit-year-MM-dd with zero-padded month and day, for example for January and single-digit days, that currentTime pads single-digit hours and minutes, and that the callbacks receive identical strings.